The image code across the app goes through a loader layer with unclear names: ImageLoader, SimpleImageTarget and ImageTransition, imported from packages like loader, target and transition, or d1, e1 and o3. The call sites should use the Glide API directly, so image loading reads consistently and is easier to maintain. The behaviour must not change.

In the dialog's save-image path, ViewPagerDialogFragment calls ImageLoader.with(ViewPagerDialogFragment.this).load(imageUrl). It passes an anonymous SimpleImageTarget<File> whose onResourceReady takes an ImageTransition. That callback hands the file to BitmapCompressor.saveImage with the captured context and filename suffix, then sends a debug push. The same wrapper pattern shows up in ImageViewFragment, GalleryFragment, WebBrowserActivity and the share base activity, so I am moving every site at once instead of leaving a mix of the two APIs.

The main point is the target type. Because the target is File, I use Glide.with(...).download(imageUrl) here, not load(...). With Glide, load would decode to a drawable instead of producing a cached file, so download keeps the File resource the saver expects. SimpleTarget and Transition take the place of the wrapper types with the same onResourceReady signature, and the callback body stays the same.

Other sites need a look too. DiskCacheStrategy.ALL replaces CacheStrategy.ALL, and asBitmap/asGif chains map directly. To test it, I would check that saving from the dialog still writes the file with the suffix, and that the gallery and zoom viewers still decode from the file path.